When a RouteStateEvent is parsed from an element that has no "distance" or "distance-traveled" attribute, it still comes out with both distances set. Writing it back then adds attributes that were never in the source. Absent distances should stay absent through a round trip, the way duration already does.

Right now fromElement reads "distance" and "distance-traveled" through AttrDoubles.getFloat with no hasAttr check, and wraps each result in a new Float. After parsing, both fields are therefore never null. The comment there says toElement always writes them back, so a missing attribute turns into a value on output. What that value is depends on what getFloat returns for a missing attribute, which still needs a look. The "duration" field beside them already uses a hasAttr guard, so I'll follow that pattern and only set each distance when its attribute is present.

I'll also rewrite the comment, since it currently says the fields are never null. I'm assuming toElement skips null distances, as the new comment will claim, and I still need to check that. A test should parse elements that have neither attribute, only one, or both. It should assert that the getters return null for the missing ones and that toElement leaves them out. It should also check that present values round-trip unchanged.